The legacy map screen, which the app shows when the remote config's map flow is set to "legacy", has no test coverage for its location details. Nothing checks that tapping a location's entry and then "Directions" hands the location's coordinates to a maps app, or that "Call" opens the dialer with the location's phone number. These are the main actions a user takes from the details, so a regression could go unnoticed. I want a test in the map screen tests that exercises this path on the legacy flow and checks both outgoing intents.

The existing map tests open the map through openMap and check things like markers. Nothing in this class switches the map_flow config key, so the legacy MapActivity's details sheet is never driven. I want a helper, openLegacyMap, that signs in with startSignedIn, sets FlowConfig.FlowKeys.mapFlow to "legacy" on the RemoteConfig registered in Koin under CoreModuleList.configurationStorageKey, and then calls openMapFrom on the home activity. The config has to be set after sign-in and before the map opens, so that the flow choice is read with the new value.

The screen opens the location only when some app can handle geo URIs. Under Robolectric no such activity exists, so I register a fake maps component in the shadow package manager with a VIEW intent filter for the geo scheme and the DEFAULT category. Without that, tapping Directions would start nothing and the test would fail for the wrong reason. The map's effects reach the screen asynchronously on the main thread, so reading getNextStartedActivity right after the tap could come back empty. I'll add nextStarted, which polls up to 400 times with 50 ms sleeps and idles the main looper each round. It returns null on timeout, and the method call on the result that follows then throws a NullPointerException.

The test waits for "Market Street", taps "Harbour Coffee - Market Street", and waits for "Directions". It asserts that the geo data string starts with "geo:0,0?q=40.0013,-75.0016(". I check only the prefix so the label in parentheses can vary. Then it taps "Call" and checks the action and data together: ACTION_DIAL with tel:9105550100. Those values probably come from the ApiServer fixture, and I should confirm that before relying on them.